The check for whether the current player already got a given redeem action today opens a Realm instance every time it runs and never closes it. Repeated calls leak open Realm instances. The check should release its Realm once it has answered and return the same result as before.

Right now `alreadyReceivedRedeem` calls `Realm.getDefaultInstance()` and builds a query on it. The query matches `RealmCoins` records with `lastUpdate` between the start of today and one day later, the current player's `threadSafeUid`, and the given `action`. It then checks whether `findFirst()` is non-null. The instance is never closed. Realm counts references per thread, so every call leaves one more open reference behind. Since this can run often, the open references keep adding up.

The fix is to wrap the query in Kotlin's `use` so the instance is closed after the boolean is computed, on success or on an exception. Everything the query needs comes out as a plain `Boolean`, so no managed object escapes after the close. A manual try/finally would also work but is longer. A test should confirm the result is unchanged and that the Realm reference count does not grow across repeated calls. Other helpers in this class may open Realm the same way and probably need the same look.